The "My" page click handler no longer matches the fragment and activity it depends on. MyFragment now exposes its host activity as a `mainActivity` property of type MainActivityBack, and the old MainActivity type is being retired. MyPageClickListener still imports MainActivity and reads `owner.initActivity`, so it no longer compiles against the fragment. The handler should use the current host activity again, so that a logged-out user tapping invite, collect or the settings-mode entry still sees the login dialog. Logged-in behaviour should not change.

MyPageClickListener handles clicks on the "My" page. Several branches check whether MmkvUtils holds a non-empty "user_token". With a token, the handler navigates: to "/user/invite" through AppBridge, to "/main/collect", or to MyFragment.openSetting(4). Without one, it takes the fragment's host activity and calls getLoginManager().showLoginDialog, passing that activity three times. Today that activity is read from `owner.initActivity` and typed as MainActivity. MyFragment now declares `lateinit var mainActivity: MainActivityBack`, and other callers, such as FuncMenuClickListener and NavigationView, are also moving off MainActivity. So the field name and the type are both stale here.

I could keep a shim on the fragment that exposes the old name. That would leave two names for one thing, so I'll rename the reads to `owner.mainActivity` and retype the locals to MainActivityBack. I'll also update the comment that names the field. The call itself stays the same, which assumes MainActivityBack still provides getLoginManager() and still satisfies the three parameters of showLoginDialog. I should confirm that. openSetting is now marked @JvmStatic, so the static call from Java resolves.

One edge case matters. `mainActivity` is lateinit and set in onViewCreated, so a click that reads it before then would throw UninitializedPropertyAccessException. Clicks should only arrive after the view exists, but that is worth keeping in mind. A test should check two things for each of the three affected branches: that a logged-out click shows the login dialog through MainActivityBack, and that a logged-in click still navigates to the same route or setting mode.